Two things go wrong with our background task helper today. If a task is cancelled while it is still queued and has not begun, `onCancelled` never runs, so callers waiting for a final callback hang or leak state. And if `doInBackground` throws, the exception disappears inside the executor: there is no crash, no log and no callback. A cancelled task should always get its cancellation callback, and a real failure should crash on the main thread as it would anywhere else.

Today `execute` submits a Runnable to `EXECUTOR`. The Runnable computes the result, or null if `cancelled` is set, and posts a callback to `mainHandler`. That callback probably chooses between `onPostExecute` and `onCancelled` based on the flag. `cancel` only sets `cancelled` and calls `future.cancel`. If the future has not started yet, that call drops the queued work, so the Runnable never runs and no callback is ever posted. Because we use `submit`, any RuntimeException from `doInBackground` is caught and stored in the Future, which nobody reads, so it is silently lost.

I plan to add an `AtomicBoolean started` that both sides claim with compareAndSet. The worker claims it on entry and bails out if it loses. `cancel` claims it after `future.cancel` and, if it wins, posts `onCancelled` itself. Whichever side wins, exactly one of them owns the final callback, so there is no double `onCancelled` when the worker starts at the same moment as the cancel. I chose this over relying on the return value of `future.cancel`, because that value is also true for a running task, so it cannot tell "never started" apart from "running".

For exceptions, I catch RuntimeException and rethrow it inside a posted Runnable so it crashes on the main looper. If the task was already cancelled, I ignore the exception, leave the result null and let the normal callback path run. The case where `future` is null keeps returning true and posts nothing.

Tests should check four things. Cancelling before the work starts calls `onCancelled` exactly once and never calls `doInBackground`. A throwing `doInBackground` surfaces its exception on the main looper. A throw after cancellation does not crash. A normal run still reaches `onPostExecute`.